When the order details screen opens for an order whose latest status is pending, dispatched, rejected, canceled, received or not received, it does not show the layout for that status. The active status is read and then ignored. Each of these states should show its own layout so users see where their order stands.

In OrderDetailsActivity the code reads `activeStatus?.firstOrNull()?.status` as a bare expression and throws the result away. The only status-specific handling that follows is the delivered check for unrated "orden_entregada" orders. So for every other state the screen keeps whatever layout it had. The layout setters for each state probably already exist, since the fix only needs to call them. I'll wrap the check in `currentOrder?.let` and use a `when` on that first status: "pending", "orden_despachada", "orden_rechazada", "canceled", "orden_recibida" and "orden_no_recibida" each go to their matching setter. Every setter except the dispatched one takes the order. Unknown statuses and a null list fall through and do nothing. I'll leave the delivered block that runs after it untouched.

The order list's delivered row now reports an order as not received through `notReceiveOrder` instead of opening the chat directly. That means an order can come back with status "orden_no_recibida", and the details screen has to show it correctly. The Robolectric orders tests should open details for orders in each of these statuses, including not received after the row action, and check the visible layout for each.